The CPU usage figure for each running app is stored in a field of the app item class called versionCode, although it has nothing to do with package versions. The CPU card on the main page, the CPU usage list, the app detail screen and the sampler all read and write it under that name. Anyone reading the code is likely to think an app version is being summed or sorted. The field should be named for the CPU percent it actually holds, with every screen still showing the same numbers and ordering as now.

In updateCpuCard the card loops over the whole appList and adds each item's versionCode into cpuSum, which becomes the label. It then fills up to three slots, each guarded by a size check, with the icon and that item's versionCode formatted as a percent. The comment above the loop already says the total covers every remaining entry and not just the three shown. The numbers are correct. The field name is what is wrong. The CpuUsage sampler's own doc comment admits that AppItem.versionCode holds the percent, and AppDetailActivity reads it into a local named cpuUsage.

I'll rename the field on AppItem to cpuUsage rather than add a new field next to it. A second int would leave two candidates and the old one would drift into disuse or misuse. A clarifying comment alone would leave the trap in every call site. A plain rename changes no behaviour. Because the old name disappears, the compiler will flag any reference I miss. Anything that touches the field by name at runtime, such as reflection or serialization, would slip past the compiler, so I still need to check the project for that.

The rename reaches beyond this card. The CpuUsage sampler writes the rounded share of total ticks into it and sorts on it descending, and its doc comment must name the new field. CpuUsageListActivity sums it and seeds a random 3 to 9 into the first item when everything reads zero. It also ranks a stored high-use package above the head and sorts by it for menu code 0. Its adapter prints it as points. AppDetailActivity sets it to 0 for a process that started after sampling and reads it for display. The comment in updateCpuCard should also say cpuUsage instead of versionCode, and its worked example still holds: 12, 5, 3 and 1 give 21 while the slots show 12, 5 and 3.

Nothing about edge cases changes. Lists shorter than three still leave the later slots untouched, and the total still includes entries past the third. CpuScreensTest asserts that the busy process's figure is positive. That assertion only needs to read the new field, and it keeps pinning that the sampler actually fills in CPU usage. A successful build is the main check that no reference was missed.